On the manage-plans screen, each refresh rebuilds the view pager and attaches one more page-change listener without dropping the earlier ones. After a few refreshes, every swipe between plan tabs runs several stale handlers, and they pile up for as long as the screen is open. Only one handler should respond to page changes, however often the screen is refreshed.

setupViewPager runs again on every rebuild, including after a refresh, since the comment about restoring the selected tab says the pager stays on advanced (1) after one. Each call passes a fresh anonymous ViewPager.OnPageChangeListener to vp_plans.addOnPageChangeListener. ViewPager keeps a list of such listeners and nothing removes the old ones, so they accumulate. Each one holds the closure from its own setup pass, probably updating vpPosition or similar state, so stale copies do duplicate or outdated work. They also stay referenced by the pager.

I could call clearOnPageChangeListeners, but that would also strip listeners other code attaches, perhaps a tab layout linked to the pager, so that needs a check. Instead I keep the current listener in a nullable field, remove the previous one if present, then store the new one and add it. The first call has nothing to remove. A test should refresh several times, change the page once, and confirm the handler runs exactly once.